The behaviour-tracking event codes that presenter.behavior sends are written out as raw string literals at each call site, spread across several activities: the information-authentication screen, the real-name screen and the personal-info screen. A typo in any of them would silently send a wrong event, and renaming an event means hunting through the code for every copy. All of these tracking calls should take their event codes from one shared place, so that each code is defined once. The events that get reported must stay exactly as they are today.

At present, InformationAuthenticationActivity passes literals such as "APP_CLICK_USERINFO", "APP_CLICK_OPERATOR", "APP_CLICK_BIND_BANKCARD" and "APP_CREDITRAT_CLICK" straight into presenter.behavior from its click handler. The user-info code is typed twice, once in the else branch of the credit-card-state check and once in the else branch of the condition that encloses it. RealInfoActivity and PersonInfoActivity do the same with their own literals. Nothing ties these strings together, and the compiler cannot catch a misspelling.

GlobalParams already holds shared values, and this activity already reads GlobalParams.BIND_BANK_CARD from it. So I define the event codes there as string constants and reference them at every call site. I prefer that over a separate enum or a new constants class, because it fits the existing pattern and avoids changing the behavior method's signature. All constants but one drop the "APP_" prefix from their names: CLICK_USERINFO, CLICK_OPERATOR, CLICK_BIND_BANKCARD, CLICK_REALNAME_AUTH, SUB_USERINFO and CLICK_FACE_RECOGNITION. The credit-rating code keeps its name as APP_CREDITRAT_CLICK. The values still need to carry the full strings, including the prefix, because the backend probably matches on them.

The guard conditions and the timing of each call stay as they are. In RealInfoActivity, the event is still logged after submitRealNameAuth. In PersonInfoActivity, the submit event is still logged only after validation passes, and the face-recognition event is still logged regardless of the response URL. RealInfoActivity needs a GlobalParams import, and I should check that PersonInfoActivity can resolve GlobalParams too. A test should pin each constant's value to the exact old literal, so the reported events do not change.